Some code calls the user bean's head picture, phone number and token in call form (getHeadPicture(), getPhoneNumber(), getToken()) and does not compile, because the bean only exposes them as properties. Both the call form and plain property access should work and return the same value.

RRUserBean declares headPicture, phoneNumber and token as plain constructor vals. Kotlin generates JVM getters named getHeadPicture and so on, but Kotlin source cannot call them by those names. Callers written as getToken() therefore fail as unresolved references. The same problem probably affects RRQuerySecurityBean.privacyPassword, RRLoginViewModel.userResult and RRRetrofitClient.service, so I want one consistent approach across them. I could rewrite every caller to use property access, but these call sites are spread across files I would rather not touch one by one.

Defining a member fun getToken() next to val token clashes on the JVM, because both compile to getToken(). So I move each property's generated getter aside with @get:JvmName, giving tokenValue, headPictureValue and phoneNumberValue. Then each explicit function just returns the backing property. Other fields are left alone unless their callers need the same treatment. A compile of the whole project is the real check. A small test should confirm that bean.token and bean.getToken() agree, and likewise for the other two fields.